The playlist view model exposes its loading and error state under the meaningless names flag and value, with mutable counterparts mutableFlag and mutableValue. Every loader, refresh and save helper writes through these names, so intent is hard to read. Rename them so the state says what it holds.

PlaylistUrlLoader sets the boolean state to true and clears the nullable state. It then calls importPlaylistContent and drops the boolean back to false before looking at the result. On failure it stores the exception message, or the fixed text "Playlist yuklenemedi" when the message is null. So the boolean is clearly the loading indicator and the nullable string is the error message. The names flag and value hide that.

A type change or wrapper object would alter behaviour for no gain, so I only rename, to loading, error, mutableLoading and mutableError. Because the fields are public, every writer must move together: the view model's declarations and initialisers, PlaylistSourceLoader, PlaylistRefresh and PlaylistSave. Any UI code collecting flag or value probably needs the same update. Behaviour stays identical. A test should pin down three things. Loading goes true, then false, on both success and failure. Error is cleared at the start. A null exception message yields the fixed text.